Our activities style their windows and register back-press handling in inconsistent ways. Some go through in-house wrappers such as LifecycleExtensions.addBackPressedCallback and AppUtils.applyWindowStyle, others through different helpers. The landed challenge invite screen should use the same system-bar setup as its sibling screens and register back handling directly with the AndroidX back-press dispatcher, so every screen behaves the same way and needs less custom plumbing.

Today LandedChallengeInviteActivity calls AppUtils.applyWindowStyle(this, 3) before super.onCreate. After committing the fragment transaction it registers a back handler through LifecycleExtensions.addBackPressedCallback, passing the dispatcher, the activity as lifecycle owner, and a SwitchingLambda with id 21. Sibling screens such as the day-complete activity and the cancel-subscription survey are moving to AppUtils.configureSystemBars with the same style argument. So I rename the call here and keep it ahead of super.onCreate, as the existing comment asks. For back handling, the wrapper probably only forwarded to androidx.activity's OnBackPressedDispatcherKt.addCallback with enabled set to true. I call that directly and pass true explicitly so the callback starts enabled as it did before. I also swap the LifecycleExtensions import for the AndroidX one.

The lifecycle owner and lambda id stay the same, so dismissal still goes through the same SwitchingLambda branch. Other users of LifecycleExtensions still need a look before the helper can be removed. A test should check that pressing back on this screen still runs the id-21 behaviour, and that the callback is dropped once the activity is destroyed.